TransactionProcessor's two outgoing JSON requests are built with OkHttp calls under unclear names (b, f) that probably do not match the library's public API. The code is hard to read and likely fails to build against the real OkHttp dependency. Each request should clearly set its connect timeout from the step timeout, use a JSON media type and be sent as a POST.

Two places in TransactionProcessor build an OkHttp request the same way. One handles the queued item, where the timeout comes from item.transaction.getStepTimeout(). The other handles the binder transaction, where it comes from binderTransaction.getStepTimeout(). In both, the client builder calls b(timeout, TimeUnit.MILLISECONDS), the media type comes from MediaType.f("application/json"), and the request builder calls f(body). From context these can only mean a connect timeout, parsing the JSON content type, and a POST with that body. The names are unclear and probably do not exist on the OkHttp version the project builds against.

I am mapping each call to its public API name: connectTimeout, MediaType.parse and Request.Builder.post. Behaviour stays the same: the same timeout in milliseconds, the same content type and the same async enqueue with the existing Callback. I am not merging the two sites into one helper, because each has its own callback handling and this fix should stay narrow. Other files with the same naming probably need the same treatment, so I still need to check them. A test should run each path against a mock server and confirm it receives a POST with Content-Type application/json and the expected JSON body.